In AnyLivePusher, the parameter of sendNetStateChange is called `status`, but it holds ArLivePusherStatistics, not a status. The name is easy to confuse with the status used by the nearby sendStateChange. It should be renamed to say what it holds, with no change in behaviour.

Right now sendNetStateChange takes an ArLiveDef.ArLivePusherStatistics named `status`. From it the function reads audioBitrate and videoBitrate, divides each by 100.0 and truncates to Int. It also copies fps, height and width into the `info` map, and then nests that map under "info" in a `statuses` map. The method just above logs a `status` value in sendStateChange, so reusing that name for a statistics object mixes up two different ideas in one class. I'm renaming the parameter to `statistics` and updating the five places that use it inside the function body.

It is a private function and Kotlin callers probably pass the argument by position, but I still need to check for any call that passes it as a named argument `status =`. The map keys, the bitrate scaling and the rest of the payload stay exactly as they are. No new test is needed. Any existing check on the emitted map should still see the same keys and values.